The IconStrip view is hard to read and easy to misuse. Its per-item flags are named backwards: the flag that draws the accent background is called enabled, and the one that fades an icon and blocks presses is called selected. The index of the item under the finger is also called "selected". The touch-release branch holds a block that looks like it notifies the listener but does nothing, and some local names and comments are unclear or misspelled. I want names and comments that match what each piece does, with drawing, layout and touch behaviour left exactly as they are.

Right now each StripItem has two booleans whose comments describe the opposite of their names. `enabled` is commented "draws the accent background when not highlighted", and onDraw uses it that way: it paints the accent rect when `item.enabled && i != selectedIndex`. `selected` is commented "if false, the icon is drawn faded and cannot be pressed". getDisplayBitmap returns the original bitmap only when `selected` is true and otherwise builds the cached gray copy. The label is embossed and white only when `selected`, and ACTION_DOWN skips items where `!item.selected`. The comments are accurate, so the names are what is wrong. Anyone setting these flags will probably reach for the wrong one.

The fix that keeps behaviour identical is to swap the two names. The accent-background flag becomes `selected` and the fade-and-block flag becomes `enabled`. I considered rewriting the comments to fit the current names, but then "enabled" would mean "has an accent background", which is still misleading. Swapping puts both names in line with what Android normally means by them. Every read inside the class has to follow the swap: getDisplayBitmap, both text-colour decisions in onDraw, the accent check, and the ACTION_DOWN filter. The comments that mention "selected items" for the embossed label and for skipping presses need the same swap. Any code that assigns these fields still needs a look, because swapping the names without swapping the assignments would silently invert what callers get.

The int `selectedIndex` is really the index of the item currently being touched. onDraw paints the highlight gradient over it, ACTION_DOWN sets it, and ACTION_UP, ACTION_CANCEL and onSizeChanged clear it. Once `selected` means the accent flag, keeping `selectedIndex` would mix two meanings, so I am renaming it `pressedIndex` at every use.

The ACTION_UP branch checks whether the release lands inside the pressed item's bounds. If it does and a listener exists, it copies the listener and `item.resource` into locals that are never used. That has no observable effect and reads as if a callback fires. I am reducing the branch to what actually happens: if something is pressed, clear it and invalidate. The same dead pattern appears in the toggle switch, the image bar and the long seek bar, and I am removing it there too. Whether these views should call their listeners is a separate question that still needs a look. This cleanup does not change what they do today.

There are a few smaller renames. The decoded resource bitmap `st` becomes `decoded`. The layout spacing variables `x` and `y` become `gap` in both the horizontal and vertical branches, since they are the space between icons and not a coordinate. The class doc has "highlited" and "aspect ration" fixed. The formulas stay as they are, including the integer division in the vertical `gap` expression. The other views get matching renames (`l_fm`, `st`, `padding0`) under the same rule.

Since nothing should change at runtime, a test should pin current behaviour. An item with `enabled` false draws the gray bitmap and ignores ACTION_DOWN. An item with `selected` true gets the accent rect unless it is the pressed one. ACTION_UP and ACTION_CANCEL clear the pressed highlight. In the horizontal layout, the documented example of width 500, icon 70 and 3 items should still give gaps of 110 and touch bounds 55 px past each icon side.